Reading State_Text on an exported schedule descriptor ignores the array index. Index 0 should return the element count, and an index within range should return that single entry. Today any index returns the whole encoded array, tagged with the requested index. An index past the end should give a property / invalid-array-index error. Schedule State_Text should behave the same way that point descriptors already handle array indices.

At present, readStateText in the schedule descriptor fills stateText with BHonBacnetScheduleStateText entries, one per ordinal of the range, and sets the size. Then, under a lock on the shared out stream, it resets the stream, writes the whole array, and wraps the bytes in an NReadPropertyResult for STATE_TEXT at idx. Nothing checks idx, so a client asking for index 0 or index 2 gets the full list. The point descriptor already handles these cases, but its logic sits inline, uses ordinals.length, and assumes every element is a BString.

I'll move that logic into a static readArray on BIHonCommonPointDescriptor and have both descriptors call it. It uses array.getSize() for index 0 and for the bound check, so idx > size gives the 2/42 error. A negative idx writes the whole array, as before. Otherwise it writes the single element: through writeAsn when the element is a BIBacnetDataType (the schedule state text), or as a character string when it is a BString. I'll keep the synchronized(out) and reset so the shared stream stays safe. The point side passes a fresh stream. Tests should cover count 2 at index 0, and index 2 decoding as context tag 0 around 4 and "auto" with nothing after it. Index 3 should give 2/42.